Across the app, every view lookup in activities, adapters and dialogs is wrapped in an explicit cast to Button, TextView, ImageView, EditText and so on. With current Android SDKs, lint and the IDE flag these casts as redundant, which makes the code noisy and buries real warnings. The wanted result is that these lookups read cleanly with no redundant-cast warnings. Screens such as the image upload picker, chat, registration and friend lists must behave exactly as they do now.

In this activity's onCreate, goBack, uploadBtn, filePathView and backToInfoBtn are assigned from findViewById with explicit casts. The image-preview branch does the same for the ImageView and the two TextViews that show the file's name and modification date. On newer SDKs, findViewById on both Activity and View is a generic method returning T extends View, so the target type is inferred from the assignment and the cast adds nothing. I should confirm the project's compileSdk is probably at least 26 before relying on that, because with an older one dropping the casts will not compile.

I am taking the casts out rather than suppressing the lint warning, since suppression would leave the clutter in place. Every site here is either a plain assignment to a typed field or a typed local declaration, which is exactly where inference works. The compiler still inserts a checked cast at each assignment, so a layout whose id points at the wrong widget type still throws ClassCastException at the same spot. Runtime behaviour is unchanged. The one case that would still need a cast is a lookup passed straight into an overloaded method or chained into a subtype-only call without an assignment, and none of these lines do that.

The same cleanup belongs wherever the pattern appears, so that the codebase stays consistent: chat, registration, info screen, the adapters' view holders, and the map overlay dialog that calls findViewById on an inflated View. Nothing new needs testing beyond a clean build with the redundant-cast warnings gone and a quick pass through each screen to check that views still bind and that tapping an image still shows its preview.